In an SN Note's Cardio & Pulm. section, "Add cardiac" opens the new-order dialog with the plan's four boxes, including Goal and Discipline type. A new order keeps only the intervention's own fields, so those boxes mislead. The dialog should show Intervention without the plan boxes (issue 62).

Today the SN note test goes straight through the flow: it downloads, opens SN Note, adds a note, enters Cardio & Pulm., then touches Add cardiac and Save twice. Afterwards it checks that the Cardiac list holds two entries. Nothing looks at the dialog itself, so the plan's boxes showing up on a new order goes unnoticed. A new order saves only the intervention's own fields, so I need to find where the order dialog is set up and hide the four plan boxes when the dialog is for a new order. Editing an existing order probably still needs a look, so that I don't hide boxes it really uses.

For the test, I break the perform chain right after the first Add cardiac and take a shot of the open dialog. It has to contain "Intervention" and must not contain "Goal" or "Discipline type". Those two labels are enough to show the plan section is hidden. Then I go on with Save, Add cardiac, Save as before. That way the existing check still confirms that hiding the boxes doesn't break saving: the list must still split into three parts on the Cardiac body-system text, meaning two orders were saved.